Every grammar operation on GrammarSource returns a nullable result today: list, detail, search, SRS overview, queue, review and rate. Callers cannot tell "nothing" from "failed" and have to null-check everywhere. The interface should promise a non-null result from each operation, so screens and implementations work against a clear contract.

Right now GrammarSource declares every suspend operation with a nullable return type. That covers the list page, detail(id), search, srsOverview, srsQueue, srsReview and the basic rate. The header comment even says "every result is nullable". A null here probably stands for a failed call, so callers have to branch on null without knowing why it happened. I want each of these to return a plain GrammarListPage, GrammarPoint, List, GrammarSrsOverview or GrammarRateResult. I'll update the header comment to say every result is non-null. An empty list stays the honest answer for "no matches". The default rate overload, which takes an evaluation, only decides whether to keep the picked choice and then delegates. Its declared type probably needs to follow the basic rate so the two stay consistent.

Implementations and callers elsewhere then have to change. Each implementation needs to throw, or otherwise produce a value, instead of returning null. Call sites should drop their null checks and handle exceptions instead, and I still need to check which ones rely on null. A test should pin down that a failure surfaces as an error rather than null, and that an empty search yields an empty list.